The activity user8, and a few other screens in the app, cast the result of findViewById to the view type even when the variable already declares that type. The IDE and lint flag these casts as redundant, and they clutter the view setup code. Remove the unnecessary casts without changing how any view behaves.

In user8's onCreate, slide_panel_ruk, slide_plan_real and slide_tovar_vupusk are each declared as SlideToActView, yet each findViewById result is also cast with (SlideToActView). The generic findViewById returns T, inferred from the declared type, so the cast adds nothing. The autoCompleteTextView lookup just below already uses the cast-free form, which makes the casted lines the odd ones out. I will drop the three casts and leave the declarations, the final modifier on slide_panel_ruk, and the slide listeners as they are. The generic method behaves like the explicit cast, so a wrong view type in the layout fails the same way it does now.

The same cleanup belongs in the other activities that do this, such as progress_sbora_dannyh and Sbor_dannyh_by_day. I will go through the rest of the project for the pattern too. No behavior changes, so a compile and a quick check that these screens still inflate and respond to slides is enough.